When the call engine sends a malformed message during a meeting, the app crashes. Examples are a call-state update with empty arguments, a video-source release with no payload, a video-source request missing its numbers, and a recording-state change with no state. Such a message causes an uncaught exception on the engine thread, and on a device that ends the app mid-call. These messages should be ignored instead. The meeting screen should stay up and in meeting, and the user should still be able to hang up normally.

Engine messages reach the app through CallSdkJni.native2android, which takes a message name and a JSON argument string. The handlers behind it probably parse the payload and read fields directly. Any of these inputs then throws on the engine's own thread: an empty string, a video-source request carrying only a sourceId, or a recording-state message carrying only a controlUri. Nothing on that thread catches the exception, so it reaches the default uncaught handler, and Android kills the process. I still need to check each handler named here to see exactly where it dereferences or parses.

One option is a single catch-all around the dispatch in native2android. It is tempting, but it would also swallow real bugs and could leave half-applied state. I'd rather make each handler check its input: skip the message when the payload is empty or unparseable, or when a required field is missing. A message missing only optional fields should still be processed where that makes sense. The video-source request needs its numeric fields, and the recording change needs its state, so both are dropped when those are absent. A release with an empty payload should do nothing rather than tear anything down.

The test should reproduce real conditions. It should invite, answer, and reach "In meeting". Then it should fire each malformed message from a separate thread named "engine", because that is where uncaught exceptions kill the app. A temporary default uncaught handler collects anything thrown. The test asserts that nothing was caught, that XyCallActivity is still current and shows "In meeting", and that hanging up still finishes the activity and calls endCall with STATUS_OK.